The repository model has no way to represent users and groups as an external user registry reports them. Contributors also carry no separate details such as a photo. The server's registry service needs to hand registry users (with possibly several ids, names and addresses) and groups (name, description) back to clients, and needs contributor details, as proper model objects. Today the model factory cannot create any of these.

Today RepositoryFactoryImpl.create dispatches on the EClass against RepositoryPackage: ContributorIdentity, Content, the root and handle types and so on. Anything it does not recognise falls through to a plain ModelObjectImpl. The package now gains ContributorDetails, ContributorDetailsHandle, ExternalUser and ExternalGroup. Without matching branches, create would silently return a bare ModelObjectImpl for them. Any cast to ExternalUser or ContributorDetails would then fail at runtime, so each new EClass needs its own branch returning its Impl. I place these next to the existing ContributorIdentity branch, ahead of the ModelObjectImpl fallback.

The RepositoryFactory interface also gains createExternalUser and createExternalGroup, which the new registry service probably uses to build results. I implement them the same way createRepositoryRoot does, by casting create(...) on the package's EClass, rather than constructing the Impl directly. That keeps a single dispatch point. I add no typed creators for the details classes because the interface does not ask for them.

A test should check that create returns the right Impl type for each of the four new EClasses. It should also check that createExternalUser gives an object with empty multi-valued lists, so getUserId is null and isValidUser is false. Finally, createExternalGroup should round-trip name and description.